In the chat screen, recycled message rows show stale state from messages that no longer belong to them. An image upload listener keeps changing the progress bar and upload overlay of a row after that row has been rebound to a different message. An expiring-message countdown keeps writing its text, and its end-of-countdown handling still runs, after the row is reused. Each row should show only its current message's upload progress and expiry countdown.

Right now the image-send binding creates an UploadSendListener and registers it with ImUtils.addMessageListener under the message id. Its callbacks set pb.progress and hide flUpload and ivCancel with no check on what the row currently shows. Rows get recycled while uploads are still running, so a slow upload can move another message's progress bar or hide its cancel icon. TextView.checkExpire has the same fault. It starts an io loop that runs until getNow() reaches expireTime and writes TimeEx.secondToCutdownStr into text each second. After the loop it rebinds by messageId. Nothing stops a loop started for an earlier message, so two loops can fight over one TextView, and the end step fires for a message the row no longer shows.

For the upload I compare against a tag on content. The comment says ChatImageMeBindBlock tags content with the message id, so I build the same "chat_image_${id}" string and check it in every callback. I still need to confirm that block really sets exactly that tag. For the countdown I put a fresh Any() token on the TextView's tag at each bind and compare by identity. A new bind then cancels the old loop: the check runs in the loop condition, again before each main-thread text write because the row can be rebound during the delay, and once more before the final step. I prefer this to unregistering listeners or holding Job handles because it needs no bookkeeping. Tests should rebind a row mid-upload and mid-countdown and check the new message's views stay untouched.